The ice box list screen has three problems. When a device answers over WAN, the app can open its detail screen twice, because a later WAN or LAN reply for the same device navigates again. After a nickname is reset, the row loses its online state because it is rebuilt from the device id alone. The list height also counts a divider for every item, so with more than three devices it is too tall. Each should navigate once, keep its status and size to its visible rows.

In the WAN receive path, when `wanDevideId` matches `mDeviceId` the code clears `flag` and calls `setClassIntent` with `wanReveByte[38]`, but it never checks `flag` first. The comment there admits this branch skips the check. The LAN path probably does check it, but a second WAN reply still navigates again. I'll require `flag` in the WAN condition as well, so whichever reply arrives first navigates and every later one is ignored. Clearing `flag` inside the branch stays. A test should deliver two matching WAN replies and check that only one navigation happens, then do the same for a WAN reply followed by a LAN reply.

In the nickname reset path, the code loads `HeatWaterInfo` by `onlyLanOnDeviceId` and then builds a fresh `new DeviceInfo(onlyLanOnDeviceId)` to put back at `resetNickPosition`. Any other state on the existing entry, including whether the device is online, is thrown away. I'll take the existing `iceBoxList.get(resetNickPosition)` instead and only set its nickname. Writing it back with `set` becomes redundant but harmless. I should confirm that `resetNickPosition` is still in range when this runs. A test should mark a device online, reset its name, and check that it is still online and shows the stored name.

In `getTotalHeightofListView`, the row height already covers at most three rows, but the divider term uses `mAdapter.getCount() - 1`. The doc example shows the error: five rows of 60 px with a 2 px divider give 188 instead of 184. I'll base the divider count on `Math.min(itemNum, 3) - 1` so it matches the rows being measured, and fix the doc example to match. I need to check what `itemNum` holds and how an empty list behaves, since the expression would go negative there. Tests should cover one, three and five items.